The hand-written query classes, MyPageSettingsQuery among them, build on project-local Adapter, CustomScalarAdapters and Query types instead of Apollo's own. They should implement Apollo's real Query interface directly and declare their root field, so they stay compatible with the Apollo runtime.

Right now MyPageSettingsQuery imports Adapter, CustomScalarAdapters and Query from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. The app.context types probably sat in front of Apollo's interfaces. Switching to Apollo's Query means each class has to supply the root field the interface asks for. The operation behaves the same, since document() and the adapters stay as they are.

Rather than write out a CompiledField in every class, I add a one-line rootField() override that calls a shared app.context.rootField("Query"). That helper needs a look or has to be written so it returns what Apollo expects. The same edit goes into every other hand-written query: StartMissionQuery, OpeningMovieQuery, CalvoTraQuery, LessonListQuery, DradeZoQuery, ElementaryHomeQuery and the rest. Where a class imported app.context.Optional, that moves to Apollo's Optional too. A compile of all operations, plus a test that the root field is named "Query", would pin this down.